Every test class that runs the whole program repeats the same start-before-each and stop-after-each setup, including its own `app` field and JUnit imports. I want that lifecycle in one place so test classes stay short and new GUI tests cannot get the start/stop handling wrong.

Right now PrintPreviewTest holds a private AppPresenter field. A @BeforeEach method sets it from start() and an @AfterEach method passes it to stop(). AppMenusTest, DocumentViewTest, PictureCalendarImageTest, BuildAndStartTest and EditorCardsTest carry the same block word for word. I'll move it into an abstract base class, ProgramTest, that owns a protected `app` field and the two lifecycle methods, and make each of these classes extend it. Its methods call GuiTest.start() and GuiTest.stop() directly. A JUnit extension would also work, but plain inheritance keeps `app` a field that the tests and their helpers already use, like visibleThumbnails, so their bodies stay as they are.

For each class I drop the lifecycle methods, the private field, and the AfterEach/BeforeEach imports. I also drop the AppPresenter import where nothing else uses it. PrintPreviewTest keeps its imports otherwise and still uses the static GuiTest helpers such as edt and field. JUnit runs inherited @BeforeEach and @AfterEach methods, so every test still starts and stops the program. Running the existing suites is enough to confirm that.